The lyrics code uses misleading class names. A single timed word is called LyricLine2, and a laid-out lyric row is called VelocityTracker2, whose fields are named speed, progress and startTime. Anyone reading the parsers or the view is misled. The types need names that say what they hold, with no change in behaviour.

In this parser, the karaoke-stamp branch, the syllable branch and the addWords helper each build a word as new app.ui.LyricLine2(time, text) and append it to LyricLine.words. That class holds a time in milliseconds, the word's text and a measured width, so its name hides its purpose. The row type has the same problem. VelocityTracker2 stores a baseline y in speed, a horizontal offset in progress and the next line's start in startTime, which only makes sense with a comment beside it. I'm renaming the types to LyricWord and LyricRow and giving the fields meaningful names instead of adding more comments. The constructor keeps its (timeMs, text) signature, so every call here changes only the class name.

Other code has to change with it. LyricLine.words becomes List<LyricWord>. The import and loop variable in EnhancedLrcParser change, as do SyncedLyricsView's layouts list, drawSweptWord, the culling check and currentX. Other places that still use LyricLine2 or VelocityTracker2 need a look. The compiler will catch any I miss. Parsing should give the same words and times as before, so a parser test comparing word timings and text is enough.